A bookmarked article drops out of My List after the user reads it, whether the read happens before signing in or again after. Reading a saved article should leave it saved. We also need a test that covers this, and the test's sign-in step must not cause flaky results.

The cause is in ArticleDao. When it updates an article row that already exists, it copies only the stored isBookmarked, so a fresh copy that arrives bookmarked can lose the flag. It also overwrites userId with the fresh copy's, even when that is null. I'm fixing that by keeping the bookmark if either copy has it and keeping the owner from whichever copy has one. The new MyListTest case reads article 1007, signs in, opens the list, reads 1007 again, idles, and then checks that the set of ids is still 1015 and 1007.

In the test kit, signIn currently takes authRepository from MyListViewModel. Creating that ViewModel probably starts a bookmark sync, and that sync could finish after the assertion and make the new test flaky. I'm getting the repository from EditCheckListViewModel instead, reading its authRepository field reflectively and typing it as AuthRepository. The field name is a string, so renaming that field will only break at runtime, and I'm adding a comment that says why this ViewModel was chosen.